The test helpers need to be shared and made independent of each other. Pulling a list down to refresh it can only be simulated inside the service-request tests, yet the points history tests now need it too. Tests that share reward pictures through the FileProvider can also be affected by file roots left over from an earlier test. Each test should start clean and get the same refresh gesture.

Right now the setup in TestSupport installs Picasso's provider, starts the stub server and points api.base.url at it. Each test gets its own files directory. But FileProvider keeps the path roots for each authority in a static cache for as long as the class is loaded. So after the first test, later tests probably resolve share URIs against a directory that no longer exists. The new reward test shares the picture as a jpeg file, and it would fail depending on test order. The cleanest fix is to clear that static sCache in the shared setup. I'll reach it through ReflectionHelpers, because FileProvider offers no reset. If a later androidx version renames the field, this will break loudly, which is acceptable.

The pull-to-refresh helper lives as a private method in ServiceRequestTest. It reads SwipeRefreshLayout's mListener and calls onRefresh. The points history test needs the same gesture after the empty state shows, so I'll move the helper into TestSupport as a public static method. Then I'll update the ServiceRequestTest calls and drop its now-unused imports. The tests should pin down two things: the shared jpeg URI resolves, and a refresh from the empty state brings up the list.